The response model classes, including RefLinkModel, mark their JSON keys with an unclear c_2 annotation. Gson probably does not recognise it, so keys such as "RefCode" or "ReponseCode" would not map onto their fields. These models should use the standard Gson key annotation so responses deserialize reliably.

RefLinkModel tags each public field with c_2 from d.a.d.y, giving the JSON key, for example "RefCode" for refCode and "ios_version" for iosVersion. If Gson ignores that annotation, it probably falls back to the Java field names. Six of those differ in case or spelling from the server keys, so fields like refCode and reponseCode would stay null. I'll switch the import and every annotation to Gson's SerializedName. I'll keep each key string exactly as it is, including the misspelled "ReponseCode" and the lowercase "responseMessage" and "status", since those must match what the server sends. Writing a custom naming policy would not work, because the keys mix PascalCase, camelCase and snake_case.

The same swap is needed across the other models in com.jallano.games.Model, such as InfluencerDetailModel, PointsBreakupModel and ScoreCardModel, along with their nested classes. Any leftover use of c_2 anywhere still needs a search. A test should deserialize a sample JSON into RefLinkModel and check that every field is filled. It should also check that a missing key leaves the boxed status and reponseCode as null.